The holder of the app's build and channel facts is called AppInfo2. That name says nothing about what it is, and it reads like a stray copy of AppInfo. It should be renamed everywhere it is used, so that callers can tell it is the backing holder that MainApplication sets up, with no change in behaviour.

NavigationViewModel reads the channel in isAccountTypeMatched, which compares AppInfo2.appChannel with AppChannel.getInternal(). Many other files read AppInfo2 directly in the same way: launch responses, pay params, the bottom bar, menus, account login, download init and Spark config. AppInfo is a facade that forwards each property and getter to the holder. The only trouble is the numeric-suffix name, so the fix is a pure rename to AppInfoHolder.

I could route callers through AppInfo instead, but direct holder access is the existing pattern. Moving callers to AppInfo is a separate design choice, and a rename keeps this risk-free. Every import and use must switch in the same step, or the build breaks, and that includes the KDoc in AppInfo. The holder's declaration also needs renaming, and that file probably still needs a look. No test needs new assertions. Compiling, with existing channel-dependent checks such as the internal-channel match still passing, is enough.